The class for rows of the server's texture lists carries an unreadable name, tddtdtdtgfgfbbbb. That makes the Textures, InvalidTextures and OwnTextures packet entries, and the screens that cast to it, hard to follow. Give it a descriptive name and update every use.

In PacketDataList the enum of list kinds maps Textures (21), InvalidTextures (22) and OwnTextures (26) to tddtdtdtgfgfbbbb.class as their row type. That name says nothing, though the class's own doc comment explains it well enough: a row of a texture list holding the owner's id, the url, the approved flag and the name. I'm naming it TextureListEntry so it reads like its neighbours WarpInfo, WaypointData and ChestShopEntry. This is a pure rename. The ids, the other enum entries and the field names such as do__2 and if__2 all stay as they are, and those field names are a separate cleanup.

Since it's a Java type, the class file itself has to change, along with the import here and every cast. The casts I know of are in CustomTextureScreen, OwnTextureSelectListener, PaintingListScreen and PaintingScreensTest. I'll search the project for any remaining reference, including reflective or string uses. The existing painting screen test should keep passing once it uses the new name. It checks that rows come back typed as the entry class, with the expected id, url, approval flag and name.